The login screen still shows all its toast messages through the old in-house toast helper from the misadex package. Every other part of the app is moving to the shared third-party toast library, com.hjq.toast.ToastUtils. That leaves this screen out of step: its toasts may look and behave differently, and it keeps a dependency alive that we want to drop. The login screen should show the same messages in the same situations, through the shared library. That covers login success and failure and every input-validation prompt.

Right now the login activity imports com.misadex.ToastUtil and calls ToastUtil.show in every place it tells the user something. That covers three areas. The WeChat login observer shows "登录成功" or "登录异常". The loginInfo observer shows the same two messages. The validation method and the click handler show prompts built from string resources: phone_no_null, phone_error, agree_user_agreement and sms_error. The SMS-code branch also shows the code field's own hint text when the code is empty.

I don't want to change the wording or the order of any of these. The validation order is written down in a comment: empty phone, then length not equal to 11, then the unchecked agreement, then the mode-specific field. Only the first failure is shown. All of that should stay as it is. The job is only to send the same strings through the shared toast library, so this screen matches the rest of the app and we stop depending on the old helper.

The simplest way is to swap the import for com.hjq.toast.ToastUtils and rename each call site. Every call passes one String, and as far as I know ToastUtils.show takes a CharSequence in this usage. So the arguments can stay exactly as they are: literals, getString(...) results, and codeInput.getHint().toString(). I thought about adding a small local wrapper method so the next library swap is a one-line change. But that would be a new indirection that exists only in this class, and it would go against the pattern the rest of the project probably uses when calling ToastUtils directly. I'm keeping the direct calls.

Edge cases: ToastUtils generally has to be initialized once with the Application before any show call. If it isn't, it may throw or do nothing. I need to check that the application class already calls ToastUtils.init. If it doesn't, that has to be added elsewhere, because this file can't do it. Threading is the other concern. The LiveData observers run on the main thread, and so do the click handlers, so there's no change there. The getHint() call could in theory return null if the layout leaves out a hint. That risk exists already and is not something this rename should touch.

Apart from this file, the build needs the hjq toast dependency declared in the module's Gradle file. I'll confirm it is already there, since other screens appear to use it. Once this screen no longer uses the misadex ToastUtil, I'll look at whether anything else still imports it before deciding whether that import can go away. The misadex UserSession import stays, since the login flow still stores the token and user id through it.

For testing, I want to pin down the exact message for each validation failure, in the documented order. An empty phone should give the phone_no_null text. A 10-digit phone should give phone_error. A valid phone with the agreement unchecked should give agree_user_agreement. SMS mode with an empty code should show the code hint, and the other mode with a blank inputEdit should show sms_error. The get-code click should follow the same first three checks. The WeChat button should refuse with agree_user_agreement when the box is unchecked. On the observer side, a non-null login result should show "登录成功" and finish, and a null result should show "登录异常". The simplest way to assert this is probably to intercept the toast style or use a Robolectric shadow, if the library allows it.